When the History feed fails to load and has nothing to show, the History tab shows only a bare "Reintentar" button. It does not show the full-page error row, with its message and retry, that the rest of the app's lists use. Users get an unexplained button with no context. The History tab should show the proper full-page error row in this state, and its retry should reload the feed so the seeded entries appear and the error row goes away. This behaviour should be covered by a test so it does not regress.

Today HistoryScreen branches on the feed state. While loading with no items it shows the "history-loading" LazyColumn built from ComposableSingletons.itemLambda. With no items and no error it shows the "history-empty" section. But when state.error is set and items are empty, it falls back to a plain Button tagged "history-retry" with the text "Reintentar", which calls history.refresh(). Every other branch renders the tree's own row composables inside a tagged LazyColumn. The error branch is the only one that does not, which is why the error state looks bare.

I want the error branch to match its neighbours. It should be a LazyColumn tagged "history-error" whose single item is the tree's full-page error row, ComposeContentLambda3Shared with variant 3, built around the history view model so its retry can call refresh. I could keep the Button and just restyle it, but that would copy UI the tree already has and would drift from it. Reusing the shared lambda keeps the message and retry the same as elsewhere. I also need to update the doc comment on HistoryScreen so it names the full-page error row instead of a generic error row, and add the ComposeContentLambda3Shared import.

Retry is the part that needs care. The row's retry has to go through history.refresh(), the same path the load-more and append-error rows use, so that a successful reload moves the state out of the error-and-empty branch. There is an edge case: if the reload fails again, the screen should simply land back on the error row. It should not end up empty or stuck loading.

The test, historyErrorRowRetries, needs a real load failure. I will seed one assessment (id 41) directly with SQL. Then I rename angle_analysis_v2_frames so the feed query fails, since the feed probably joins on that table. After skipping onboarding and opening the History tab, the test should find "history-error" and check that "history-jump-41" is absent. Next it renames the table back, and clicks the first clickable descendant of the error node, because the row's own retry is the thing under test, not a known tag. Finally it asserts that "history-jump-41" appears and "history-error" is gone. I will also extend the class doc with this scenario.